The base activity that every screen extends no longer lines up with the code around it, so the app does not build. Screens call, override and pass arguments under names the base class does not offer: the connectivity hook, the help-tracking hook, the custom back press, cached view lookup, toolbar setup, transition launches, the saved state and the error dialog. The base class also calls its collaborators (environment repository, Swrve empty event, landing screen intents) under names they no longer have. I want the base activity to match what the screens and its collaborators expect, with no change in runtime behaviour.

Today BaseActivity exposes three overridable hooks under names the screens do not use. The connectivity hook is onNetworkConnectivityChange. It is fed from the network callback's onAvailable and onLost on the UI thread, and it is also called once in onStart with the current state before the callback is registered. The help hook is getHelpTracker. When it returns non-null, help clicks get an analytics click. The back hook is performBackPress, which onBackPressed calls either directly, when there is a fragment back stack, or inside the transition helper. Screens such as PaymentHelpActivity already override getCachedView and call setThrottledClickListener. Other screens probably use the remaining names too, so the mismatch is a compile failure rather than a behaviour bug.

I rename the three hooks in place, to onConnectivityChanged, helpAnalyticsEvent and onBackPressedCustom, and do not keep the old names alongside them. A subclass that overrides a hook has to override the one the base calls. If both names existed, an override of the stale one would compile and then never run. Because Kotlin refuses an override of a method that does not exist, renaming outright makes every stale override show up as a build error. The connectivity parameter becomes connected, and the log tag changes to match, in case a screen passes it by name. The call sites stay in the same places, so onStart still reports the current state before registering, and the callback still hops to the UI thread.

The other missing names are plain calls, not overrides, so I add them as thin forwarders to what already exists. navigateBack goes to onBackPressed. The toolbar-setup names go to reset(). launchActivity and openScreen go to startActivityWithTransition. navigateTo does too, with NavigationDirection.BOTH as the default direction. savedState returns resolvedSavedInstanceState, and showMessageDialog goes to showErrorDialog. findCachedViewById has to be open and return View? so that PaymentHelpActivity can override it with a non-null View. setTitle(String) is an override, so I need to check that ToolbarController declares it, and that setSubtitleTitle is the right thing to delegate to. The default in navigateTo should also match what startActivityWithTransition uses today.

On the collaborator side, the calls change to the current APIs. environmentRepository.forceInitialize(javaClass) replaces onActivityCreated. ProspectiveShopLandingActivity.getTag() replaces the old extra key, and I should confirm the landing screen reads its action from that same key. The Swrve empty event is now used as an object: I set its eventInfo.eventValue to the trigger and send the object itself. It stays shared, so its value still holds the last trigger. The sign-out path builds its landing intent with context, newTask and forceRemoveActivity. It is worth checking that these give the same task-clearing result as the old finishAffinity and clearTask arguments.

Siblings change together with this: BaseActivity4 gains disposables, showMessage, showError and the throttled click extension. BaseFragment gains its own toolbar and title aliases. Every screen that overrides one of the three renamed hooks has to be renamed too, and the build will point to each one.

Tests should pin down the following. onStart delivers onConnectivityChanged with the current connectivity before registering, and onAvailable and onLost deliver true and false. The help button sends the analytics click only when helpAnalyticsEvent is non-null, but trackEvent always fires, and repeated taps within 1000 ms open the care screen once. With a back stack, onBackPressedCustom runs without the slide. An empty or missing TriggerEvent sends nothing, while a non-empty one sends the shared event carrying that value. The sign-out intent replaces the task.